PaperStopDetailActivity uses the name `temp` for two unrelated things: the String array from splitting the to/from date extras, and the PaperSetting object built for each row of the JSON response. PaperSettingActivity also uses `temp` for its PaperSetting objects. The name says nothing about what the variable holds, so anyone reading the date parsing or the settings loop has to work it out from context. I want these locals given names that say what they are, in both activities, with no change in behaviour: same parsing, same settings list, same adapter input.

In PaperStopDetailActivity, each of the two else branches splits a date extra, "toDate" or "fromDate", on '/' into a local `temp`. It then parses index 0 as the day, 1 as the month and 2 as the year into toDate/toMonth/toYear or fromDate/fromMonth/fromYear. Later, the loop over `jArray` creates `temp` as a PaperSetting. It fills product code, delivery charge, start and end dates cut at the first space, and an eight-entry paper count array. Then it adds the object to `paperSettings`. These are separate scopes, so the compiler has no problem. The trouble is for a reader, who sees one vague name used for a String[] in one place and a domain object in another.

I'll rename the split result to `dateParts` and the loop object to `setting`. Each `dateParts` is local to its own else block, so using the same name in both blocks is fine and keeps the two branches matching. I considered pulling the split and parse into a small helper, since the two branches are near copies. But a helper would have to hand back three ints or write fields, and that is a structural change. The job here is to make the names clear, not to restructure. PaperSettingActivity has the same loop with the same `temp` PaperSetting, so I'll rename it to `setting` there too, keeping the two loops alike.

Behaviour does not change. A date with fewer than three parts, or a non-numeric part, still throws as the existing comment says. A StartDate or EndDate with no space is still kept whole. Before renaming, I need to make sure no other `setting` or `dateParts` is in scope in those methods, such as a field a local would then hide. I also need to catch every use in each block, including the final `paperSettings.add` call, so that no stray `temp` is left behind. Compiling both activities will confirm that.

No new logic is worth a test. If one exists or gets written, it should check that "d/m/y" extras still fill the six date fields in day, month, year order. It should also check that a JSON row still becomes a PaperSetting with the dates cut at the first space and paper counts in Monday through Sunday order, then PH.